The screen's hand-written view binding looks up its required child views with a helper, abbotzda_2.abhnrvbj, imported from an unclear kotlin.reflect location. The name says nothing about what it does, and it takes its arguments in an unusual order. The same pattern runs through several other activities. I want these lookups to use the standard AndroidX view-binding child lookup so the code is readable and relies on a supported library. Behaviour must not change: a missing required view is still reported by its id.

Today onCreate inflates the gift wall layout, then checks each required child in turn: botom_bar, ic_head_view, nsvScroll, rv_gift_wall and title_bar. Before each check it sets id to the view it is about to look up. Each lookup goes through abbotzda_2.abhnrvbj with the id first and the root view second. When a lookup returns null, the code falls through so the missing id can be reported. When all lookups succeed, the sub-bindings are built with GiftMessageBinding.bind and TitleBarBinding2.bindUserInfo and bindTitleBar, and the code returns a ScrollListBinding. The helper has an unclear name and an odd package, and the surrounding code only needs "find this child by id or return null".

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. That method takes the root view first and the id second, so every call needs its arguments reversed, not just renamed. This is the easiest mistake to make. The explicit generic <View> calls keep their type argument. The nullable casts to NestedScrollView? and RecyclerView? stay as they are, so a null result still gives null instead of failing the cast. I am not writing a wrapper or keeping the old helper as an alias, because that would just keep the unclear name alive.

The same replacement is needed in MountWallActivity, NorriNoListActivity and AgencyMemberSettlementDetailMasterActivity. In NorriNoListActivity the import has to be added, not swapped. Other callers probably exist too, so I still need to search the project for abbotzda_2. A test should inflate each layout and confirm that the binding is built with non-null children. It should also check that a layout with a required id removed is reported under that exact id.